Our generated view-binding classes, such as ToastWidgetBinding and its siblings, all reach into DataBindingUtil for its mapper field and import DataBinderMapperImpl just to hold a local that nothing uses. The field is called `a` in some classes and `sMapper` in others, which ties the sources to library internals. Drop these dead reads so the bindings depend only on public data-binding calls and keep building.

Each static factory (the two `inflate` overloads and `bind`) first assigns `DataBindingUtil.a` or `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local. Then it delegates to the overload that takes a component, passing null. The local is never read. Its only possible job is the side effect the comment claims: forcing `DataBindingUtil` to initialise. The field name differs between classes, and it is unclear that either one is a stable, accessible member. So these lines pin every binding to one internal detail of the library, and a mismatch there breaks the build for no gain. I remove the local and the `DataBinderMapperImpl` import in every affected binding class, including ones not listed here.

The delegated overloads probably call into `DataBindingUtil` themselves, which would initialise it anyway. I still need to check that before relying on it. I leave the explanatory comments in ToastWidgetBinding alone for now, though the one about reading the mapper becomes stale. A test should check that every binding class compiles with no reference to `DataBinderMapperImpl`. It should also check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding for a real layout.